Loading workflow rules from the database misbehaves when things go wrong. If every query retry fails, the loader crashes with a bare null-pointer error instead of a clear failure. A non-retryable SQL error rolls back the wrong connection, or not at all. The result set and its statement are never closed, and a failed factory lookup turns into a second error in cleanup. A rule row with no object names is rejected outright. The router's resources are also discarded after each load when they should be kept. Reloads need to fail cleanly, release what they open, and keep the router in a usable state.

In `setWorkflowRulesData` the `ResultSet rs` is declared inside the try block. The retry loop fills it, and `rs.next()` is then used without checking it. If every attempt hits the retryable exception and the loop runs out, `rs` is still null. The first `rs.next()` then throws a NullPointerException, which the catch block logs and wraps, so the real reason (retries exhausted) is lost. I want an explicit check right after the loop. It should throw an exception whose message names `DBUtil.NUM_DB_RETRYS`, so the log shows what happened. That exception is still rewrapped by the existing catch, and that is fine.

The rollback branch for a non-retryable `SQLException` is inverted. It only rolls back when `conn == null`, and then it reaches through `dbConn.getConnection()`. So it never rolls back the connection the query actually used. I'll flip it to roll back `conn` when it is non-null. That is the connection the failed query ran on, and it avoids asking the pooled wrapper for a possibly different handle.

For cleanup, nothing closes the result set or its statement, so every load leaks both until the pooled connection is reused. To close them in `finally`, I need `rs` declared next to `dbConn`, before the try. In the finally I'll get the statement with `rs.getStatement()` before closing the result set, then close the statement if there is one. Any `SQLException` there is logged as a warning and swallowed, so it cannot hide the primary error. The same block calls `factory.returnConnection` without a guard. If `getDBConnectionFactory()` throws, `factory` may still be null, and the finally would throw an NPE over the real exception. A null check fixes that. I'm not changing how the connection itself is returned.

Row parsing currently calls `rs.getString("ObjectNames").trim()`, so a rule with no object names fails the whole load. I'll read the column first and pass null through to `getObjectList` when it is null. I still need to confirm that `getObjectList` accepts null and treats it as an empty set rather than throwing. The other columns keep the strict `trim()` behaviour, and I'll update the inline comment to match.

After the group load, the `synchronized(msgRouterData)` block clears both the object list and the resources. Clearing the resources is probably wrong, because later reloads or consumers of the router data seem to need them. I'll keep `unSetObjectList()` and stop calling `removeResource()`. The method comment needs the same correction. Whether the resource set can now grow across refreshes still needs a look. Separately, the singleton `instance` field is shared by both `getInstance` overloads and is probably lazily set under a check. Making it `volatile` makes sure another thread never sees a partly built router. The finally block needs the `java.sql.Statement` import alongside the other changes.

Tests should cover four cases. First, a query that keeps throwing the retryable exception should give an exception naming the retry count, not an NPE. Second, a non-retryable `SQLException` should trigger `rollback()` on the connection the query ran on. Third, the result set and its statement should be closed on both success and failure, and the connection should still be returned. A factory lookup failure should surface its own exception. Fourth, a row with a null `ObjectNames` should load. A last check is that the resources are still present on `msgRouterData` after a load while the object list is cleared.